On the notification settings screen, tapping the hidden developer area enough times should reveal the Firebase token and instance ID rows. The screen's binding has been reworked and no longer offers those rows the old way, so the reveal no longer works. It should keep working.

NotificationSettingsClickListener counts clicks. Once the count reaches 10 or more, it takes two LinearLayouts from the fragment's binding and makes them visible. It reads them as the fields linearFirebaseToken and linearInstanceId. The binding the fragment hands out now probably no longer has those fields. The abstract login binding holds the matching views as contentLayout and buttonsLayout. I could reference those two fields directly. That would tie the listener to layout names that say nothing about tokens. I would rather give the binding two getters named for their purpose and call those. Then only the binding knows which view is which.

The not-null checks keep their "binding.linearFirebaseToken" and "binding.linearInstanceId" messages. Around this, the fragment attaches the listener to socialButtons.container instead of rootLayout. The mapper now builds DeveloperInfoBinding for the fragment_notification_settings tag. Whether that class is the one getBinding returns, and whether it has the new getters, still needs a look. A test should check that both rows stay hidden for the first nine clicks and become visible on the tenth.